The start screen's staggered wipe uses the word "slot" for its state: the per-band wipe levels, the index of the newest started band, and the table of cover heights per level. The comments around that code already call these "bands", and "slot" reads like a save slot in a screen that also handles save overwrite prompts. Rename the wipe state so the names say "band" consistently in both the update and paint code. Behaviour, timing and drawing must stay exactly as they are. This is a readability cleanup only.

Today StartScreen keeps three pieces of wipe state under slot names. slotLevels holds one level per Layout entry, starting at 0, and slotIndex tracks how far the stagger has reached. On each update, slotIndex advances by one until it hits the last index. Every band at or below that index opens one level until it reaches 5. Once the last band reaches 5, the state moves to 3. In paint, slotHeights maps a level to a black cover height: 40, 32, 20, 8, 2, 0. Each band is drawn as a fillRect rising from the bottom of its 40 px strip. The comments at the setup, update and paint sites all describe these as bands and wipe bands. The names disagree with them, and "slot" invites confusion with save slots, since an overwrite prompt is drawn in the same paint branch.

I plan a pure rename: slotLevels becomes bandLevels, slotIndex becomes bandIndex, slotHeights becomes bandHeights, and the paint loop variable becomes band. The setup comment that points readers to "slotHeights in paint" has to follow the new name. I am not restructuring the wipe. For example, I am not folding the index and the levels into one counter or computing heights arithmetically, because that would risk shifting frame timing. The goal here is only that the code matches its own comments.

The edge cases are the ones the logic already has, and they must stay untouched. The index stops at length − 1, so with a single Layout entry it never advances and the single band still opens on the first update. The completion check reads the last element of the levels array, and the height table is indexed directly by a level that is capped at 5. Every occurrence must be renamed together. The fields are private, so nothing outside the class should reference them, though a quick search for leftover "slot" identifiers in the file is worthwhile. Alongside this, GameScreen gets similar naming cleanup. Its tipIndex actually holds a dialog animation number, so it becomes dialogAnimation, and a loop variable named mode becomes i.

A test should confirm the wipe is unchanged. After construction, every band level is 0. After each update, the levels follow the staggered pattern. State becomes 3 on exactly the same update as before. Painting with given levels produces the same fillRect rectangles. Compiling cleanly shows no stale name is left behind.